Adapters and callers refer to the direct-add mutation as MakeValridorDirectAddOperation, but the mutation class has a different name. That name is instead a package-level alias for the nested result model, so the direct-add mutation is not reachable under the name its code expects. The mutation should be reachable under that name, and its result model should stay reachable without clashing with it. Operation behaviour, fields and variable handling must not change.

The mutation class is currently MakeValridorDirectAddOperationMutation. Its result model is nested inside Data as MakeValridorDirectAddOperation, with id, hash, operationType, status, the four Any-typed amount fields and a nullable challengeUrl. A typealias in app.mutations maps the short name MakeValridorDirectAddOperation onto that nested class. The adapters and callers, though, import MakeValridorDirectAddOperation expecting the mutation. The mutation file is probably in the same package, so the alias and the mutation cannot both use that name.

I am renaming the mutation to MakeValridorDirectAddOperation and taking the name away from the result model. Keeping a nested class with the same name as its enclosing mutation would make every reference ambiguous to read. So I am moving the result out of Data so it sits beside Data in the mutation, under the name MakeValridorDirectAddOperationResult. Data becomes a plain one-field class, and its property keeps the name makeValridorDirectAddOperation, so the response shape the adapter decodes stays the same. The alias line has to go, because it now points at a class that no longer exists and uses a name the mutation needs. Any adapter that constructs the result, probably inside MakeValridorDirectAddResponseAdapter, must switch to the new qualified name. Other references to the old nested path still need a search.

The constructor parameters sourceAmount and destAmount keep their Optional.Absent defaults. document, name and adapter stay as they are. A test should decode a sample response through adapter() into Data with a non-null result, check that a null challengeUrl decodes correctly, and confirm that serialising variables with Absent values leaves those keys out rather than writing null.